The view binding classes do not agree on how they look up child views. The help screen's binding, the notify-address list binding and others call a helper named x0.a_2.a, and the evaluation binding uses views.ViewLookup. The helpers are hard to read, and nothing makes clear that they behave the same. Every binding should use the standard AndroidX view binding lookup, so the classes read alike and match what the view binding library expects. The notify-address list binding should also be named after its layout, fragment_fogasnotifiyadresslist_list. Which views are required, their types and how a missing view is reported must stay the same.

HelpBinding.bind walks the fragment_help_ layout one id at a time inside a labelled missingId block. For each required view it sets id, fetches the view with the fully qualified x0.a_2.a(rootView, id), casts it to the field's type, and breaks out of the block if the result is null. That way the id of the first missing view is still held when control leaves the block. Most fields are cast to ConstraintLayout, EditText, ImageView, ProgressBar, RecyclerView or TextView. Two are not cast. view5 stays a plain View, and identification_toolbar is fetched as a View and handed to ToolbarLayoutBinding.bind.

The lookup itself is the trouble. It is unclear what x0.a_2.a is from its name. The evaluation binding does the same job through views.ViewLookup.findChildViewById, and the share-without-registration binding imports x0.a_2 and calls a_2.a. That makes three spellings of one operation spread over the binding classes. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It has a clear name, it comes from the library that view binding is built around, and its contract is simple: it returns the child with that id, or null. That null result is exactly what the existing checks test for.

There are other options. I could make ViewLookup the single project-wide helper, or keep a_2 and only give it a better name. Either way the project keeps its own copy of something AndroidX already provides, and keeps the question of whether that copy differs. Using the library method removes that question. In HelpBinding the old call is fully qualified, so I only need to add the ViewBindings import next to the R import and replace each call. The casts, null checks, break statements and field order stay exactly as they are. In the share binding the x0.a_2 import goes away, and in the evaluation binding the views.ViewLookup import goes away.

The edge cases are the uncast lookups and wrong types. view5 and the toolbar must still accept any view type, so they get no cast. If a view exists under an expected id but has a different class, the cast still throws ClassCastException, as it does today. The lookup change does not alter that. A null result still leaves the block with id set to the missing view, so whatever reports the missing id after the block should work as before.

Other work travels with this. The notify-address list binding is renamed from FragmentNotifyAddressListBinding to FragmentFogasnotifiyadresslistListBinding, including its constructor and its inflate and bind return types. Every fragment or adapter that refers to the old name has to be updated, and I still need to search for those references. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once no callers remain, x0.a_2 and views.ViewLookup can probably be removed, but I should check for other users first.

A test should inflate fragment_help_ and call HelpBinding.bind, then check that every public field is non-null and has the expected type, with view5 accepted as a plain View. A second test should bind a root that lacks one required id, such as tv_app_version, and check that the failure names that id. The same pair of tests on the renamed notify-address binding would cover the rename and its two uncast views.